Spells a player unlocks by reading a scroll do not last. After death and respawn, or after the player leaves and the data is saved and loaded again, the unlocked spells (such as Firebolt) are gone, and the client's copy is not brought back in line with the server. Unlocks should persist through respawn and saving, and the client should be kept in sync.

The player-variables capability is attached through a provider that only implements ICapabilityProvider. It hands out the PlayerVariables instance but has no serialize or deserialize hooks, so nothing is written into the player's saved data. Nothing copies the values across on PlayerEvent.Clone, so the fresh player object made at respawn starts with defaults. The client copy is only sent when something sends it, so after login or respawn it can differ from the server. I'll make the provider an ICapabilitySerializable<CompoundTag> that delegates to writeNBT and readNBT. I'll copy original into clone through the same NBT path on Clone, and sync to the client on login and respawn when the level is not client-side. Reusing writeNBT/readNBT keeps one code path for every field, so I don't copy fields by hand. The sync message and its handler probably need a look too.

The test unlocks a fire scroll, then clears the client's fire_scroll_1 so it is stale on purpose. It respawns the player and checks that both the server and client flags are true. It then saves the player with saveWithoutId and checks that a fresh ServerPlayer starts false and becomes true after load.